Several listener and UI calls in the dispatcher go through members with single-letter names: the scroll-change interface it implements, the call that hands a new cursor to the suggestions adapter, the call that shows the keyboard and download popups, and the call that dismisses the progress indicator. Nobody can tell what these do without digging. Refer to them by their real, descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

ListenerDispatcher implements NestedScrollView.c and calls adapter.i(cursor), keyboardPopup.m(), downloadPopup.m() and progressIndicator.b(). From context, c is the scroll-change callback and i installs the suggestion cursor just before notifyDataSetChanged. m runs in the branch opposite to setVisibility(View.GONE), so it shows the popups. b runs where the comment says the progress indicator is dismissed whether or not the shuffled list is empty. The names carry none of this, so I'll switch to NestedScrollView.OnScrollChangeListener, changeCursor, show() and hide().

I'm not adding wrapper helpers or comments to explain the letters. The library already exposes these descriptively named members, and calling them directly removes the confusion. The main risk is picking a name with different semantics. changeCursor closes the previous cursor, while swapCursor returns it open. Before settling on changeCursor, I need to confirm that i really is the closing variant. Otherwise a cursor could be closed while still in use, or leak. I also want to confirm that show() and hide() on these view types match m and b, including any animation. The empty-list path must still hide the indicator.

The same opaque names appear elsewhere, so they need the same treatment. CallbackDispatcher implements NavigationBarView.c and b_2, which become OnItemSelectedListener and OnItemReselectedListener. The genre details handler and SongsFragment call progressIndicator.b(), which becomes hide(). Other files probably need the same pass. Compiling is the first check. Beyond that, a test should confirm that the suggestions adapter gets the new cursor and refreshes, that both popups become visible in the non-GONE branch, and that the progress indicator is hidden for both empty and non-empty song lists.